The malware database lives on shared external storage, which newer Android versions no longer let the app write to or read freely. Updating and scanning should use the app's own private storage. Separately, the random scan delay never picks the last of its four values, so that should be fixed too.

Today GuardX's CheckDB builds the database path from Environment.getExternalStorageDirectory() plus "/GuardX/datafiles/db.data". The Scanner receiver and PreferencesActivity's download and copy code use that same root, so all of them have to move together. If only some of them change, the updater writes to one place and the scanner reads from another. I'm keeping the relative "GuardX/datafiles" and "GuardX/tmp" layout and switching the root to getFilesDir(), or ctx.getFilesDir() in the receiver. That needs no storage permission and leaves the rest of the path logic as it is. The Environment import then goes away.

In the scan-delay code, aRandom.nextInt(3) only ever yields 0 to 2, so t[3] (12000) can never be chosen. I'm changing it to nextInt(4) to match the four-element array. The GuardX test should write its database under the context's files dir and check that this file wins over the bundled one.